The event database's DAO type and its implementation carry opaque names (`s1`, `t1`), and the cached DAO field is just `c`. Anyone reading the Room database class, or calling `EventDatabase.obtainDao`, cannot tell what these types are. The DAO should have a descriptive name throughout the database classes, so the code is readable and follows Room's usual naming. No behaviour should change.

Right now `EventDatabase_Impl` keeps a volatile `s1` field named `c`. It lazily builds a `t1(this)` inside `getDao()` using double-checked locking, and it registers `s1.class` with an empty list in `getRequiredTypeConverters()`. The abstract `EventDatabase.getDao()` and the companion `obtainDao(context)` also return `s1`. None of these names say what they are. I'm renaming the interface to `EventDao` and the implementation to `EventDao_Impl`, which matches Room's own `_Impl` convention already used by `EventDatabase_Impl`. The field becomes `_eventDao`, in line with Room's usual field naming.

I'm doing a full rename rather than adding a typealias or wrapper, because a typealias would leave the unclear names in place and only add indirection. The double-checked locking stays exactly as it is: null check, synchronize on `this`, construct once, return the cached instance. The type-converter map still has one entry with an empty list, just keyed by the new class. The `i1` import is unrelated and stays. The `s1` and `t1` class files themselves must be renamed, and every other caller of `getDao()` or `obtainDao()` still needs a look. A test should check that `obtainDao` returns the same `EventDao` instance on repeated calls and that its type-converter map lists `EventDao`.